The `Cell` type now takes a type parameter. Call sites that still name it as raw `Cell`, including the quick-actions cell builder and many other cell factories, no longer compile. They need to be updated to the generic form so the project builds again, without changing which cells get produced.

In `QuickActionsCellBuilder`, `createQuickActionCell` returns a bare `Cell` that wraps a `ButtonViewModel`. `createCells` returns `List<Cell>` built around a `TileContainerCell` that holds `SpacingCellModel`s. Now that `Cell` is generic, Kotlin does not accept the bare type here. These functions don't care about the specific type argument, and the lists mix different cell kinds. So the star projection `Cell<*>` is the right fit. Picking one concrete argument would break the heterogeneous `listOf` calls, and adding a type parameter to these builders would only push the problem out to their callers.

The same fix is needed across many other files: return types, `mutableListOf<Cell<*>>` element types, state flows, and overrides like `spanSizeFor`. Probably any remaining interface or callers that consume these lists need a look too. This is purely a type-level change, so behaviour stays the same. The existing tests should confirm the cell order and contents are unchanged once everything compiles.